The file list fragment does not compile. It reaches its resources through imports of `com.dalvonex.docreadermain.R$id` and `R$layout`, and the compiler does not resolve those as importable classes. Every lookup in the fragment fails as a result: the layout inflation, the empty-files message, the swipe-refresh spinner, the choose-file button and the recycler view.

The fragment should reach its layout and view ids through the app's generated resource class in the ordinary way, so the module builds again. Behaviour must not change. The file list, its empty-state message and its refresh spinner are core screens, so a build break here blocks the whole app.

Right now the fragment imports `R$id` and `R$layout` as if they were top-level classes and uses them everywhere. `onCreateView` inflates `R$layout.fragment_file_list` and looks up `swipe_refresh`, `choose_file` and `list_files` through `R$id`. `loadData` looks up `no_files_message` three times:
- When `fs` is empty, it attaches a click listener that calls `MainActivity.chooseFromDir` and makes the message visible.
- Otherwise, it sets the message to `GONE`.

The `$` form is a nested class's binary name. Java source cannot import or name it that way, so none of these references resolve.

The fix is to import `com.dalvonex.docreadermain.R` and write `R.id.*` and `R.layout.*`. Other options would be importing `R.id` and `R.layout` as nested types, or static-importing the ids. Either would make calls shorter but less consistent with the rest of the project. Other classes already import plain `R`: `ControlsBaseActivity` reads `R.bool.play_services_enabled`, and `ViewAllTagsActivity` and `FoldersActivity` are moving to the same form. Keeping one convention makes later grep-and-fix work simpler.

This is a pure rename of references, so the resource names themselves must stay exactly as they are, and no logic should move. The empty-list branch should still both attach the listener and show the message. The swipe layout should still start refreshing before the `refreshEnabled` check. There is also an `AsyncJob$5$$ExternalSyntheticOutline0` import here. Its purpose is unclear, and whether it resolves still needs a look. I'm leaving it alone in this pass unless the build flags it. Other activities have the same pattern across `bool`, `color`, `string`, `drawable` and `menu` resource types, and they need the same treatment. A sweep for remaining `R$` imports across the module is worthwhile.

The main check is that the module compiles. Beyond that, a fragment test should pin down three things:
- `onCreateView` inflates `fragment_file_list` without crashing and finds the recycler view.
- With an empty list, `no_files_message` is visible, and tapping it triggers the directory chooser.
- With a non-empty list, the message is gone.